The base activity CALActivity has three problems. Its static current reference keeps pointing at an activity after that activity is destroyed. A configuration change skips the toolbar and fullscreen updates when no locale manager exists. Every options menu item is reported as consumed, even ones it does not handle. Fix all three so stale activities are released, layout refreshes still run, and subclasses and the default menu handling get their items.

Right now onDestroy only calls super, so the static current field still refers to the destroyed instance. That keeps the activity in memory and lets other code reach a dead activity. I'll clear it in onDestroy, but only when current == this. Another instance may already have been created or resumed and set itself as current, and it must not be wiped out. I'll update the class comment to match.

In onConfigurationChanged, a null from AppState.getLocaleManager() makes the method return early, so the mToolbar height refresh and the fullscreen handling after it never run. I'll wrap applyLocale in a non-null check and drop the early return so the later updates always run.

onOptionsItemSelected returns true for every item, not just 10001, which swallows home/up and the items subclasses handle through super. Item 10001 should return true after showing the help sheet, and everything else should go to super.onOptionsItemSelected.

Tests should cover three things. current must become null when the current activity is destroyed, and must stay set when some other instance is destroyed. The toolbar must still update when the locale manager is null. An unknown menu item must reach super.